The residue decoding loop in ResidueDecoder uses misleading local names. The value read from blockClasses is called "codebook", the index into the codebook table is called "mode", and the codebook object is called "modeVector". This makes the Vorbis residue logic hard to follow and check against the spec. Rename these locals so each matches what it actually holds, with no change in behaviour.

Right now the inner loop takes `blockClasses[block]` and stores it in a variable named `codebook`, even though it is a residue classification. It then uses that classification with `pass` to index `codebookMap`, and stores the result in `mode`. That result is really a codebook number, tested with `>= 0` to skip unused books. It then fetches `VorbisDecoder.modes[mode]` into `modeVector`, which is a `Codebook` whose `dimensions` and `vectorForEntry()` drive both the interleaved and non-interleaved paths. Anyone reading this against the Vorbis residue description has to translate each name. The name `codebook` is also wasted on an int when the Codebook object is what deserves it.

I'll rename the classification to `blockClass`, the map result to `book`, and the Codebook instance to `codebook`. Every use in the `interleaved == 0` stride path and the consecutive-sample path needs updating: `blockScale`, the `dimensions` loop bounds, and the `vectorForEntry()` calls. The table `VorbisDecoder.modes` also looks misnamed, since it holds codebooks. Renaming it would reach into another class, though, so I'm keeping this to local variables in this method. Nothing else needs to change. The arithmetic, the `book >= 0` skip and the indexing stay exactly as they are. Existing residue decoding output should stay bit-identical, which is what any test should check.